The ad dialog helper class and the config fields that control the exit and thank-you screens are being given new names across the app. This dialog listener for the start screen still points at the old names, so it will stop compiling once the rename lands. It needs to follow the new names while keeping its navigation exactly as it is now, so the start screen's intro dialog continues to work.

This listener implements the intro-three dialog callback from the ad helper. Both onImageClick and onCloseClick read AppConfig.showExitScreen and then AppConfig.showThankYouScreen, compare each with "1", and start Exit_Screen or Thankyou_Screen and finish the start screen. Otherwise they fall through to the task-closing branch. onImageClick then calls the helper's openInCustomTab with AppConfig.customTabUrl. The project is renaming DialogAdHelper to AdDialogs, showExitScreen to exitScreenFlag, and showThankYouScreen to thankYouScreenEnabled. Main_Start_Screen and OptionAdNavigator are moving to the same names, so this file has to follow or the build breaks.

I keep this to a mechanical rename. The two handlers are nearly identical, and the same exit/thank-you precedence appears in OptionAdNavigator and Main_Start_Screen. That invites pulling it into one shared routine, but doing so here would mix a behaviour-preserving rename with a refactor. The branch order, the "1" string comparison and the point where the custom tab opens all stay as they are. I also leave customTabUrl alone. Start_Screen now passes AppConfig.adLinkUrl for one of its ad slots, but whether that is meant to replace this URL as well is unclear, and I'd want to check before touching it.

Other files still referring to the old class or field names need a search. The most likely are the helper's own other listener interfaces and any remaining callers of the renamed VIP flags. A test should pin down the outcome for each combination of the two flags in both callbacks. Exit_Screen should win when both are "1", Thankyou_Screen should come next, and anything other than exactly "1" should count as off.